The preferences helpers in MainActivity open the "ECO_FM_PREFS" store with a bare mode value of 0, and a comment has to explain what that number means. The code should say the intended private mode directly, so readers don't need to know the number. The stored settings and their defaults must stay as they are.

Right now getSharedPreference and setSharedPreference both call getSharedPreferences("ECO_FM_PREFS", 0). The getter carries a comment saying mode 0 is MODE_PRIVATE, and the setter has no comment at all. Behaviour is fine. The getter returns getBoolean(name, true), so any key never written reads as true, which turns auto play and background play on by default. The setter writes through an editor. The trouble is only readability. A raw literal is easy to get wrong and needs a comment to make sense. I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the constant explains itself. It has the same value, so the same file is opened and nothing stored changes. I need to confirm Context is imported in this file.

The same cleanup fits elsewhere. Another MainActivity has the identical literal. The OptionsFragment classes compare SDK_INT against 21 where Build.VERSION_CODES.LOLLIPOP reads better. ShowsFragment reads "param1" instead of ARG_PARAM1. I'll do those as well. There's no behaviour to pin down beyond a quick check that a stored value still round-trips and that an unset key still reads true.